When a notification arrives without a parsed item, the ad screen bails out of the whole handler instead of just that case, so the rest of the launch flow never runs. Also, a live link whose orientation is missing or unrecognised opens nothing useful. Both should fall through gracefully, with live links defaulting to landscape.

In the notification branch, when `bundle.getParcelable("notificationItem")` yields null, the code does `return`. That exits the entire enclosing method, not just the current case, so whatever normally follows the switch-like handling is probably skipped and the user can end up stuck on the ad layer. Replacing it with `break` only leaves the current case. I still need to check that the enclosing construct is the switch or loop I expect, so that the `break` lands where intended rather than in some inner loop.

In the live branch, `intent_live` only gets a class when `orientation` equals "landscape" or "portrait", ignoring case. For null or any other value no component is set, yet the flags are set and the intent is launched anyway. I'll add a final else that falls back to `IdolLiveLandscapeActivity`, matching the first branch, instead of dropping the launch. Tests should cover a null item continuing normally and a null or unknown orientation resolving to the landscape activity.